The pre-alarm sheet's drag-end handler is typed against opaque names (u0_2, f_2) and calls unexplained methods l() and j(). A maintainer can't tell what it checks or does. It should read in terms of the real Compose bottom-sheet state and pointer position, keeping its behaviour.

Today DragEndHandler is an (f_2) -> Unit. It ignores the position and checks sheetState.l(). If that returns true it launches a coroutine that calls hideSheet, and hideSheet calls j(). From how the sibling helpers use these members, l() is probably visibility and j() is hide. So I retype sheetState as ModalBottomSheetState, the position as Offset, and replace l() with isVisible. ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). The check still happens before launching, so a drag end while the sheet is hidden starts no coroutine. I update that comment to say so.

This can't be done in isolation. hideSheet has to take ModalBottomSheetState and call hide(). The caller detectSheetDrag has to pass this handler to a matching callback, and there it is wired as detectTapGestures' onTap. So despite its name, the handler will now fire on a tap. The other helpers that take the sheet state need the same retyping.

A test should pin two things down. A call while the sheet is visible ends with the sheet hidden. A call while it is hidden launches nothing.